Restoring a backup that contains favourites but no custom songs restores nothing. The favourites are silently dropped. The database helper also mishandles its connection. The export and import methods close the database when they finish, which breaks the handle a caller got from open(). After close(), open() can return a handle that is already closed. close() does not always release a connection the helper opened. I want four things: favourites-only backups restore correctly, the handle from open() stays usable until close() is called, close() always releases the connection, and open() works again afterwards.

Today importAllUserData splits its input on ":::CUSTOM:::" using Java's default limit, and only imports when there are at least two parts. An export with no custom songs ends right after the marker. The default split throws away that trailing empty string, leaves a single part, and the whole import is skipped. Passing a limit of -1 keeps the empty second part. The favourites section is then parsed as usual, and an empty string reaches importCustomSongs, which probably just adds nothing. The secure helper has the same split and needs the same fix.

The connection problems are tangled together. open() caches the database in the db field, but it fills that field from databaseHelper.getWritableDatabase(), the shared instance, rather than from this helper. A helper built directly with the constructor therefore hands out another instance's connection. I'll call this object's own getWritableDatabase. The export and import methods each finish with db.close(). That closes the connection SQLiteOpenHelper caches, which is probably the same object open() gave out, so a caller's handle dies the moment anyone exports. Those closes should go, and the methods should leave the helper's connection open for the next caller. I'll update the class comment to say that close() is what releases it.

close() only calls super.close() when db is non-null, so a connection opened through getWritableDatabase without open() is never released. It also never clears db, so a later open() returns the stale closed handle. The fix is to close db and null it when it is set, and to call super.close() unconditionally. The secure helper's close() also needs a change so that the next getInstance builds a fresh helper rather than returning the closed one.

The tests should cover two paths. For the backup path: delete the custom songs, export, remove a favourite, re-import, and check that exportFavorites shows the favourite back. For the connection path: check that close() shuts a handle from plain getWritableDatabase. Then take a handle from open(), run an export and a favourites-only import, add a song through that same handle, and confirm the count. Finally, check that open() after close() returns an open database.